Adding a patient with a birth date in the current year is rejected as "Patient date of birth is not valid". That locks out newborns and babies born this year, whose records are a normal use of the app. Any birth date up to and including today should be accepted, with an age of about 0. Only dates in the future should still be refused.

The add-patient test treats January 1 of the current year as an invalid birth date, and presumably the validation behind it was written to match. It probably treats a computed age of 0, or any date in the current year, as bad, instead of checking whether the date lies after today. Newborns fall into that gap, so I need to look at the validation path and change the rule to "after today is invalid". I want the comparison at date level so that a birth date of today counts as valid whatever the time of day. The age should then come out as 0 rather than being rejected.

In the test, the invalid case becomes tomorrow, built with Calendar.add. That rolls over month and year ends correctly, so it does not break on December 31. A fixed January 1 would also be wrong on January 1 itself, because that date would then be today. The test should still show that a rejected save writes no files. A new test saves a patient born today and checks that the save message ends with "(age: ~ 0)".